The names in the exposed dropdown box content are shifted one slot from what they hold. The property called `leading` is really the field's label. The one called `trailing` is really the leading icon. The scope parameter is just `p1`. The KDoc repeats the confusion, describing `leading` as the label and `trailing` as the leading icon. Anyone reading or wiring the dropdown can easily pass the wrong composable into the wrong slot. The names and docs should match the text field parameters they feed, with no change in behaviour.

`ExposedDropdownBoxContent` takes two composables, `leading` and `trailing`. It passes `leading` as the text field's `label` and `trailing` as its `leadingIcon`. The trailing icon itself comes from `ExposedDropdownMenuDefaults.TrailingIcon`. So the property names sit one position off from where the values land, and the KDoc has to explain the mismatch. The `invoke` parameter `p1` is an opaque name that says nothing about it being the `ExposedDropdownMenuBoxScope`.

I rename the properties to `label` and `leadingIcon` so they match the `OutlinedTextField` parameters directly. That makes `label = label, leadingIcon = leadingIcon` read plainly. I update the KDoc to match and rename `p1` to `scope` for the `with` block. I could have kept the old names and only fixed the docs, but the names are what callers see. Only renaming matches the same cleanup elsewhere in the dropdown code: `OutlinedFieldLambda` moves to `text`/`label`/`leadingIcon`/`expanded`, `SelectItemAction` to `label`, `DropdownItemsContent` to `scope`/`label`, and `SwitchContent` becomes `TrailingIconContent`. Constructors are called positionally or by name, and every call site that uses named arguments (`leading =`, `trailing =`) has to be updated. Those probably live in the public dropdown composable, and I still need to check it.

Behaviour should not change, since only identifiers move. The class is internal, so no external API breaks. A useful test renders the dropdown with a distinct label and a distinct leading icon and asserts that each appears in its own slot. That guards against a later swap of the two positional arguments of the same type, which the compiler would not catch.